The product-details callback relies on helper calls with unclear names (`z7.u_2.s0`, `r5.a_2.j`), so a reader can't tell what it does with the result list or with the error string. It should use well-known standard calls with the same behaviour so the callback is easy to read and check.

Right now `onSuccess` casts the result of `z7.u_2.s0(listData)` to `SdkProductDetails`, but only when `listData` is non-null. `onTextReceived` first passes the error string to `r5.a_2.j` along with the label "error", then forwards it to `callback.onError`. From how they are used, `s0` is probably "first element or null" and `j` is probably the parameter null check. Their names say neither, so anyone maintaining the callback has to guess. I want to call the Kotlin standard library directly: `CollectionsKt.firstOrNull` for the list and `Intrinsics.checkNotNullParameter` for the error. That means two new imports. The control flow stays as it is, including the outer null checks on `listData` and `callback`.

The edge cases need to behave the same. A null list must leave `details` null. An empty list must also give null, not throw the way a plain first-element call would. A null error must fail at the check before it reaches `onError`. Several other classes get the same treatment at the same time, replacing the `r5.a_2` checks and the `z7` collection helpers, so the naming stays consistent across the project.

Tests should pin down four cases. A non-empty list delivers its first element. An empty list and a null list both deliver null to `onSuccess`. A null error throws before the callback runs.